On the reimbursement list screen, tapping a second tab while the tab indicator is still sliding makes it jump back to the old tab and start again, and two animations can fight over its position. The indicator should always glide smoothly from wherever it currently is to the newly chosen tab. Separately, after the activity is recreated (for example on rotation), the screen's reference to each page can point at a fragment that is not the one on screen, so actions sent to the pages can reach the wrong object. Both should behave correctly.

Today scrollIndicator returns early when mLastIndicatorPos equals curPos. Otherwise it builds a fresh ValueAnimator from 0 to the whole-tab distance and takes its start from mLastIndicatorPos * mIndicatorScrollWidth + mInitScroll. mLastIndicatorPos only changes when the animation ends, so a call made mid-flight starts from the old tab, not from where the indicator is drawn. The earlier animator is never stopped, so both keep calling scrollTo on mIndicatorLayout every frame. Direction is also worked out per frame by comparing curPos with mLastIndicatorPos, which can flip once another animator's end handler rewrites that field.

I want to hold the running animator in a field, cancel it at the start of each call, and take the start from the layout's real offset, -mIndicatorLayout.getScrollX(), with the end at curPos * mIndicatorScrollWidth + mInitScroll. The distance becomes the absolute gap between those, and direction is fixed once from endScroll versus startScroll, captured in the lambda. I prefer this to just updating mLastIndicatorPos earlier, because a tab index cannot express a half-finished slide. The early return now compares pixel offsets, so a tap on the tab already at rest still does nothing, and a tap back to the starting tab mid-slide now cancels and glides back.

Cancelling an Android animator also fires its end listener, so the interrupted animation will probably still set mLastIndicatorPos to its own target. Start no longer depends on that field, and the new animator's end sets the final value. I still need to check whether mLastIndicatorPos is read elsewhere in the activity. The first call has no prior animator, so the cancel needs a null check.

For the pages, getItem hands out mFragments[i], but after recreation the pager adapter probably finds existing fragments by tag and never calls getItem, leaving mFragments holding instances that were never attached. Overriding instantiateItem to write whatever super returns back into mFragments[position] keeps the array pointing at the live pages; the instanceof check guards the cast. The empty destroyItem stays as it is, so pages are never torn down. Tests should pin down that a second tap during a slide continues from the current offset and ends exactly on the new tab, that a tap on the resting tab does nothing, and that after rotation each array entry is the fragment actually shown.